From 收藏 (the favourites list), pressing 下一首 while a free audio plays does not skip an audio that is paid-only and not bought. With favourites holding a free audio, then 恐龙蛋的秘密 (paid, not purchased), then 小熊的晚安吻, "next" should go straight to 小熊的晚安吻. The player should never step onto something the user cannot play. The lists already use a rule for what counts as unpaid, so the play queue should follow that same rule. A test should cover this path so it stays fixed.

Today PlayListDataConfiguration takes the audio list from its builder by reference and never copies it. The builder carries a filterPolicy, but the constructor ignores it. So a queue built with FilterPolicy.FILTER_NOT_PAYED still holds every audio, and next simply moves to the following entry, paid or not. I expect the favourites screen asks for that policy when it starts the player, but I still need to confirm that CollectionListActivity really does.

I could put a skip inside the player's next handling, but then previous, auto-advance and any shuffle path would each need the same check. I could also filter inside CollectionListActivity before building the queue, but every other list would then repeat that rule. Honouring the policy once, in the configuration constructor, covers every caller and every way of moving through the queue. Under FILTER_NOT_PAYED I build a new list that leaves out an audio when isCharge is 1 and buyStatus is 1 or 3, the lists' own rule, unless free_charge is "1", which marks a trial. Under ALL the shared reference stays exactly as it is, and I'll note that in the build() comment.

There are edge cases. The audio at the index was already checked by the list that started playback, so I keep it even if it would match the rule, and I move the index to its new position with indexOf. If the index is out of range, there is no current audio, and the index stays as given. The index looks like a long that needs a cast for get(). Filtering makes a copy, so later changes to the builder's list won't reach a filtered configuration. Callers that relied on that sharing may need a look.

The test in FavouriteJobsTest sets favourites to audios 1001, 1033, 1002 and launches CollectionListActivity. It clicks row 1001 and follows into MusicPlayerActivity, then waits until IMediaOpertion.operation reports playing. It taps mediaNextIv, waits until the current audio in PersistentPlayListWrapper is no longer 1001, and asserts the title is 小熊的晚安吻. For that I need to import follow, clickRow, IMediaOpertion, PersistentPlayListWrapper and MusicPlayerActivity.